Starting a second video compression before the first one finishes mixes the two jobs up. The first job's success path or failure can be reported to the second caller's listener, and its progress and closing act on the newer job's loading dialog. Each compression should report only to the listener it was started with and drive only its own progress dialog, so that overlapping compressions stay independent.

Right now getLowVideo stores the caller's listener in the static mListener. The anonymous CompressListener calls mListener.onSuccess and mListener.onFail, so it reads whatever that field holds when the job ends, not what it held when the job started. The existing comment already says this: a second call overwrites the field, and the earlier job's result goes to the newer listener. The dialog has the same problem. onStart assigns the static percentDialog, and onProgress, onSuccess and onFail all read that field. A job that starts later replaces it, so the older job updates and closes the newer dialog and leaves its own open.

The fix is to capture state per job. listener is already a final parameter, so the callbacks can use it directly. For the dialog I am adding a private Dialog field inside the anonymous listener. onStart sets it, and every other callback uses it. I keep writing mListener and percentDialog because other code in the class may still read them, which I still need to check; I am rewording the comment to say mListener now only holds the most recent listener. A test should start two overlapping compressions and check that each listener gets exactly its own destPath or failure, and that each dialog gets only its own progress updates and is closed by its own job.